The group picker screen does not build against the current helper and HTTP client APIs. It calls an unclear string helper for keyword filtering, passes the per-user cache key through the wrong request builder call, and shows error messages through a call that does not resolve in the fragment. The screen needs to compile again and keep working: keyword search, cached-then-remote loading of groups, and error toasts.

In SelectGroupFragment the keyword filter calls an opaque extension, g2, on group_name, which comes in through an import from the unnamed package. The loader hands the per-member string (a decoded prefix plus the member id) to param() even though the request is set to CacheMode.CACHEANDREMOTEDISTINCT. That value reads as a cache key, not a query parameter. In onError, showMessage is called on the fragment. Probably it is not available there the way it is on AppActivity. Sibling screens are being brought up to date with the same client and builder names, for example the HttpRequest2 cast and the setTitle/setMessage/setListener calls.

I am swapping g2 for Kotlin's own String.contains(keyword), which is plainly a substring match, and dropping the import. It is case-sensitive by default, so a test should pin down that exact-case substrings match and that an empty keyword still returns every group. The member-scoped string moves to cacheKey() so each user gets their own cached list, and the error goes through activity.showMessage, using the already-captured activity. Tests should check filtering and that an error callback shows the message without crashing.